Many fields and methods used from this lambda class and the types it touches have one-letter names: `selection.z.g`, `selection.v.b`, `path.q`/`path.h`/`path.f`, `lock.f`, `state.a` to `state.f`, `spanStyle.c`. You can only tell what the code does from the comments, and the tests have to use the same unclear names. Give these members clear names that say what they hold or do. Do it everywhere they are declared, used or overridden, including the tests, and change no behaviour. Code and tests that read like the domain they model are easier to review and maintain.

This lambda class dispatches on an integer case and reaches into several types through one-letter members. The selection case maps indices through `selection.z.g` and reads the current range from `selection.v.b`. It reads the text from `selection.v.a`, checks `selection.x` and calls `selection.A` to enter selection mode or hide the handles. The icon cases build paths with calls like `path.q`, `path.n`, `path.o`, `path.h`, `path.v`, `path.s` and `path.f()`, and also read a field `path.f` as the node list. The text-field sizing case stores six values in `TextFieldSize` as `a` through `f`. It compares the first five on each composition and recomputes the minimum size only when one of them changed. None of these names says what it holds, so a reader has to lean on the comments.

The problem is only with names. The logic is sound and I don't intend to touch it. The range check stays as it is: the minimum index must be at least 0 and the maximum no more than the text length. So do the `inTransformed` handling, the choice between `enterSelectionMode(true)` and hiding the toolbar with `HandleState.None`, and the packed min-size read in the measure lambda. Each rename has to match what the member already does. Examples are `transformedToOriginal` on the offset mapping, `selectionRange` and `annotatedString` on the value, and `moveTo`, `lineTo`, `curveToRelative`, `reflectiveCurveToRelative` and `close` on the path builder. Others are `unlock` on the mutex, `onDragStart` and `position` for the drag, `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis` and `resolve` for font resolution, and `layoutDirection` through `minSize` on `TextFieldSize`.

I could add comments or wrapper accessors over the short names instead. That would keep two names for one thing. With `PathBuilder`, the field `f` (the nodes) and the method `f()` (close the path) would stay confusingly alike. Renaming the members where they are declared and at every use gets rid of the ambiguity. It also costs nothing at runtime, since calls still go to the same members.

The catch is reach. The same types are used in other places. `UiUtils` uses client settings, restart scopes, layout-node children, vectors and semantics configs, and all of these get renamed alongside. The tests also refer to the members directly. `TextColourTest` overrides the offset mapping's `g` in an anonymous object, so that override has to become `transformedToOriginal`, or it stops overriding and compilation fails. The tests also read `TextFieldValue.b`, the pointer event's `a` and the pointer change's `c`. `GestureTest` asserts on `selection.value.b` throughout. Other callers across the project will probably need the same treatment, and the compiler should catch any I miss. Comments that quote the old names need updating too, such as "through selection.z", "Only next.c is forwarded" and "reads state.f". Otherwise they would point at members that no longer exist.

There are a few edge cases. I must keep the path calls in exactly their current order and with the same arguments, since the icons depend on them. Only the names change, not the direct `nodes.add` calls. The `TextFieldSize` fields are written in two places, at creation and on change, and compared in one condition. All three have to map each letter to the same new name. A mix-up there would compile fine but stop a late font load from updating the size, because the typeface could end up compared against the wrong field. Likewise, the typeface resolver's `b` becomes `resolve` with the same argument order: family, weight, style value, synthesis value.

For tests, the existing ones should pass unchanged apart from the names. The selection test with the shifted mapping should still record the same ranges for transformed and untransformed input, and for enabled and disabled input. The gesture tests should still see the same `selectionRange` after taps, swipes and drags. A sizing test would be worth having, one that changes only the typeface value and checks that `minSize` is recomputed, to guard the field mapping.